The company micro-video screen, where a student watches a company's video, has private helper methods named as if they open the camera, gallery, image, document and file pickers. None of them do that. In order, they bind the views, fill in the company details, set up the video player, start playback, and hook the shared-element transition. The player's show type and the API-level check are also bare numbers. Anyone reading or changing this screen is misled about what runs when. The names and constants should say what the code does, and the screen should behave exactly as it does now.

Today onCreate calls openCamera. That method sets the title, reads the video URL and company fields from the intent, attaches click listeners to the like and comment counts, and then calls openGalleryPicker. openGalleryPicker loads the logo with Glide, fills in the name, address, scale and industry, and calls openImagePicker. openImagePicker builds the SwitchVideoModel list, calls setUpWithSwitchList, sets GSYVideoType.setShowType(4), prepares a cover ImageView, and ends by calling openDocumentPicker. openDocumentPicker checks transitionEnabled and SDK_INT >= 21, and on that branch it postpones the enter transition, sets the transition name, and calls openFilePicker before startPostponedEnterTransition. openFilePicker reads the window's shared-element enter transition. None of this touches a picker, so the names are simply wrong. The same misleading set of names shows up in other activities being cleaned up alongside this one.

I'll make this a pure rename: initView, showCompanyInfo, initVideoPlayer, startPlayback and addTransitionListener. I'll keep each method calling the next one, as the code does now. Flattening the chain into onCreate, which VideoResumeActivity does with initView and loadResumeDetail, is an option. But it would risk changing the order, and here each step depends on the one before it. A rename keeps the order exactly as it is.

I'll replace the literal 4 with GSYVideoType.SCREEN_TYPE_FULL and 21 with Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21. SCREEN_TYPE_FULL should be 4, but I need to confirm that against the GSY version the project uses. If the value differs, the video's scaling changes without any warning. The renamed transition method keeps its @TargetApi(LOLLIPOP) annotation and its boolean return. The methods are private, so the only callers are in this class. Still, I'll search the project for comments or docs that mention the old names, as the other activities' comments do.

Behaviour should not change, so the check is mostly manual. Opening the screen should still show the logo and company text. The player should still use the same full-screen show type with the cover image. On API 21 and above with transitionEnabled, the shared-element transition should still be postponed and then resumed. Without that flag, it should take the direct path.